When a punishment round starts and the local user is on a seat, the RTC link joins the other room under the wrong identity. The uid passed is the current room's channel id, so every seated user in a room shows up with the same RTC uid, and a large channel id wraps when narrowed to int. The link should start under the user's own RTC uid so each participant stays distinct in the media session. This class also needs to compile again after the expel response handler and the shared application context were renamed elsewhere.

Right now `startPunish` logs the other room's channel id and whether the user is seated. Then, only if `RoomUserStatus.INSTANCE.isOnSeat()` is true, it calls `RtcSdkManager.INSTANCE.startPk(channelID, (int) channelId)`. The second argument is the inherited `channelId` of this room, not anything about the user. The comment above it even admits the value wraps past int range. So every seated user in one room joins the PK channel with the same RTC uid, and the RTC side probably treats them as one participant or kicks one out. The cause is simply the wrong field in the uid slot.

The fix is to pass the user's own id, `userId`, which I take to be the field on `BaseRoom` that holds the local user. I still need to check that it is filled in before `startPunish` can run. I keep the `(int)` narrowing because `startPk` takes an int uid, so the wrap concern moves from the channel id to the user id. That needs a look against the real uid range, but it is outside this change. I also rewrite the comment so it states that the link runs under the user's own RTC uid, and drop the note about channel id wrapping. The on-seat guard stays as it is. A user who is not seated still gets no RTC link.

Other files rename the pieces this class depends on. The expel response class `InitExpelCallback` is now `ExpelResponseListener`. Its constructor still takes `this`, uid, targetUid, roomId and positionId, so `initExpel` only needs the new import, the new type and the new constructor name. The request URI and payload stay the same. The shared context on `ConfigUtil` is now `application` instead of `appContext`, so both the connectivity check in `applySeat` and the toast string lookup in `showNetErrorToast` point at it. The offline path still posts the toast through `BackgroundExecutor` and never reaches the base `applySeat`. The Javadoc on `initExpel` should name the new listener type.

A test should pin down three things. First, when the user is on a seat, `startPunish` calls `startPk` with the given channel string and `(int) userId`, not the channel id. Second, when the user is not on a seat, `startPk` is never called. Third, `initExpel` still sends `zalrivo.seat.initexpel` with a listener that carries the same four ids.